Each shot in the collage camera loads a new GL texture for its part, but the texture it replaces is never freed. Starting a new collage after finishing one leaves the earlier part textures allocated on the GPU, so memory grows with every collage taken in a session. Reusing a part's slot should release that part's old texture. The fix must also hold after the GL context is recreated.

When a capture is requested and curIndex is not yet getPartCount(), the surface reads the framebuffer into a bitmap and calls OpenGLUtils.loadTexture on unit startTextureId + curIndex - 1. It stores the new name in textureIds[curIndex - 1]. Whatever name was in that slot from an earlier collage is overwritten and lost, so the texture leaks. I could clear the textures wherever a new curve is chosen, but that means finding every path into a new collage. The slot being overwritten is the one point every path goes through, so I delete the old name with glDeleteTextures right there, just before loadTexture. On the first collage the slot holds 0, which glDeleteTextures silently ignores.

The risky case is context loss. After onSurfaceCreated the old names belong to a dead context, and in the new context they may already name live textures, such as the stencil texture. So I zero textureIds with Arrays.fill while the overlays are being set up. CollageCameraGLSV has the same slot-overwrite pattern, indexed by curIndex instead of curIndex - 1, and needs the same two fixes. A test should shoot one collage and note the first cell's texture name. It should then shoot a new curve and assert, through a recording GLES20, that this name was deleted.